The screenshot helper for Robolectric tests writes PNGs into target/screens even when Robolectric runs in legacy graphics mode. There it draws nothing useful, so the saved images are empty or misleading. Screenshots should only be written when native graphics are in use, and should be skipped cleanly otherwise.

Today Screens.save measures the view when its width or height is zero, then draws it and writes target/screens/NAME.png, whatever graphics mode Robolectric is using. In the legacy mode the canvas draws nothing, so each test leaves a blank or meaningless file that looks like a real screenshot. I will check the robolectric.graphicsMode system property first and return null unless it equals "NATIVE". Putting the literal first makes a missing property count as "not native" with no null check needed. I prefer this to sniffing the bitmap for emptiness after drawing, because that costs a measure and a draw and cannot tell a blank view from a mode that does not render. I will also update the class comment to name the system property that turns screenshots on.

Callers now get null back in legacy mode, so any caller that uses the returned File probably needs a look. A test should check that save returns null and writes no file when the property is unset or set to something else, and that it still writes the PNG when the property is "NATIVE".